In the chat message class, the JSON parsing, JSON serialization and string-description code all hold their decoded key strings in generic holders named objArr, objArr2 and objArr3. The final description string sits in a variable just called str. A reader cannot tell which holder carries the text key, the author key, or the label for timestamp or author without tracing each decodeString call. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the JSON keys, the description format, and the error handling.

Three places in VideoConferenceChatMessage follow the same pattern. The parsing path, the method that builds a JSONObject, and the description builder each allocate a one-element Object array. They pass it to decodeString along with offset, shift, firstChar, lengthSeed and mask, then cast slot zero to String and intern it. In parsing, the first decoded string is the key for json.getString into text, and the second is the key for authorName. In the put path, the same two keys go to json.put with this.text and this.author. In the description method, three decoded strings are appended ahead of this.text, this.timestamp and this.author.

The problem is naming. Every holder is objArr, objArr2 or objArr3, and the built description is str. The surrounding numeric locals already have meaningful names: secondOffset, thirdShift, secondMask and so on. The holders are the one place where you must count calls to know which value you are looking at. That is how a swapped key slips in during later edits.

I will name each holder after what it is used for, which I can read directly from its use. In the two JSON methods, the holder whose result keys text becomes textKey, and the one keying the author becomes authorKey. In the description method the strings are prefixes printed before values, so textLabel, timestampLabel and authorLabel fit better than "key". I will rename str to description, including where it is returned. I am leaving the decodeString arguments and their computed inputs untouched. Their values feed the decoding, and I will not reinterpret or restructure them. I am also not folding the three repeated blocks into a helper. That would move expressions like ViewConfiguration or SystemClock calls across call boundaries, and it would change evaluation order in a way I would rather not risk for a naming cleanup.

Scoping needs care. textKey and authorKey appear in two different methods, so there is no clash. I also need to check that no other local named description, textKey or authorKey already exists in those scopes. The labeled break putFields and the catch blocks that print the stack trace and return null or break stay as they are. So do the messageCounter and messageParity arithmetic and the final parity check that either returns or reaches throw null. The comments about interning and about the author enum being written in its string form stay next to the lines they describe.

Nothing outside the file should need changes, since these are all method locals. Still, a quick search for objArr in this class is worthwhile to confirm no occurrence is missed and no stale reference is left to fail compilation.

For tests, the point is to prove nothing moved. Parse a JSON object, serialize it back, and check that text and author survive the round trip under the same keys as before. Also compare the description output for a fixed message against a value captured before the rename. A malformed JSON input should still yield null from the parse path.